Comments in the background FX chooser talk about an "Option" enum, but the items actually come from ParamStoreBackgroundFX.Mode. The comments should name the enum the code really iterates and indexes. That way a reader doesn't go hunting for a type that isn't the one in use.

In the chooser adapter, getItemTotal returns ParamStoreBackgroundFX.Mode.values().size. The description binding looks up Mode.values()[position].labelResId and passes it to context.getString. The comments beside both spots say "Option" and "Option.values()". The code doesn't use that name, so the comments contradict it. Anyone trusting them would look for the wrong enum, or would wonder whether reordering some other type affects the grid.

I'm only correcting the comments so they say Mode. Item count and ordering stay as they are, and the warning stays that item order must follow the enum order because position indexes values() directly. That coupling still matters: adding or reordering Mode values changes which label appears at each position. Nothing functional changes, so no test is needed. The same kind of wording fix goes into the crop fragment's comment, which should say the bitmap comes from the assets under "selfie_image" rather than from "Extras".